The login socket setup uses a local named `uid2` for the encrypted user id, which reads like a second raw uid and hides that the value is encrypted. Rename it so its purpose is clear. The connect URL and connection behaviour must stay exactly as they are.

In LoginSocketManager, the code RSA-encrypts `uid` and swaps '/' for '$', storing the result in `uid2`. It does the same to the device id and stores that in `deviceId`. It then builds the wss connect URL with query parameters `uid` and `deviceid`. The name `uid2` suggests a copy or second user id rather than the encrypted form. Because the neighbouring `deviceId` variable holds an encrypted value too, the names are inconsistent. I'll rename it to `encryptedUid` and update its one use in the URL concatenation. Renaming `deviceId` as well would give symmetry, but I'm keeping this change narrow.

Nothing about behaviour changes. The encryption call, the '/'→'$' replacement, the query parameter names and the order of the string stay identical. In the same cleanup, `AuthApi.getDevice` gets its odd `chartBox` parameter renamed to `param`. That is also name-only, since Retrofit binds `@Body` by position. No new test logic is needed. An existing check of the built URL, if there is one, should still pass unchanged.